The calendar sheet still builds itself through the older shared helpers. It passes an explicit null secondary action to the sheet builder and calls ripple and chevron helpers from the old components object. Now that the shared UI helpers are being consolidated, the calendar sheet should use the consolidated ones. It must look and behave the same, so the old helpers can be retired.

In VitaBridgeCalendarSheet, the sheet for the day or week calendar is created with `primary = backToToday` and `secondary = null`. The navigation buttons get their ripple from `VitaBridgeComponents.applyRippleForeground(this, 99)` and their arrow from `VitaBridgeComponents.chevron(context, 0, R.color.vb_ink)`. The shared bottom-sheet builder now offers `create` with an optional `primaryAction` and no secondary slot. So I pass the back-to-today view as `primaryAction` and drop the null. The header should still put that view after the expanding title column.

The ripple call moves to `VitaBridgeUi.applyRippleForeground` with the same 99 radius. `VitaBridgeUi.chevron(context)` takes no colour argument, so I tint it myself with `setColorFilter(context.getColor(R.color.vb_ink))`. The old call also took a 0 argument. It is unclear what that controlled, so I should check that the new chevron matches it. Rotation is still applied separately through `rotationDeg`.

Other callers of the old helpers probably need the same treatment before VitaBridgeComponents can go. A check should confirm that the title, the back-to-today placement and the chevron tint and direction are unchanged.